In the timed-response screen, some local variables have meaningless names. The refresh flag parsed from the result is called `a`, and the data bean taken from the list response is called `rd`. Give them descriptive names so the refresh and list-loading code is easier to read and maintain, with no change in behaviour.

In TimedResponseAvtivity the code first sets a `ref` string, falling back to "false". It parses that string with Boolean.parseBoolean into a local named `a`. When it is true, it resets `ismore` to false and `page` to 1, then calls getCollectSingleDetailsData. In the success branch of the list request, the code puts result.getResultData() into `rd` and appends rd.getList() to `dataList`. Both names hide what the values mean. I'm renaming `a` to `refresh` and `rd` to `resultData`, which mirrors the getter it comes from. One sibling activity, SceneResponseAvtivity, is getting similar descriptive renames.

These are method-local variables, so the rename stays inside those two blocks. Nothing else in the file or project refers to them, so no other code has to change. The control flow, the removeAll when `ismore` is false, the adapter notify, and the empty-placeholder check all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. A refresh result of "true" should reset paging and reload. A successful response should still append the list and update the adapter.